The password-reset screen no longer works once the SMS-code endpoint stops echoing the code back in its reply. Today the screen reads the code from that reply, compares the user's input against it, and sends that stored value on reset. Instead, the reset request should carry whatever code the user typed and let the server decide whether it is valid. Separately, leaving the screen during the 60-second resend countdown should stop that countdown so it doesn't keep running against a closed page.

Right now `sendCode`'s success callback pulls `authCode` out of `RespBody` and keeps it in a field. The submit handler first runs the fireEye minimum-length check. It then compares `et_code` with that field and shows "验证码不正确" on a mismatch. `req()` then posts the stored `authCode` rather than the typed one. If the reply carries no `authCode`, `getString` probably yields null and every submit fails the local comparison, so the user can't reset at all. RegisterActivity has the same pattern and needs the same treatment. The test helpers (`register`, `payPassword`, the records test) also read the code from the send reply and should get it from the fake server's SMS record instead.

The fix is to drop the field and the local comparison entirely. The submit handler calls `req()` once validation passes, and `req()` puts `et_code.getText().toString()` in as `authCode`. I don't want to keep a fallback that compares locally when a code happens to be present. The server is the only party that should judge the code, and a wrong code will come back through the normal request callback.

The countdown is currently a local `TimeCount` started in the code-button handler, so nothing can cancel it. I'll keep it in a field and cancel it in `onDestroy` if it was ever started. The null check covers users who never asked for a code. ModifyPasswdTradeActivity and RegisterActivity get the same treatment. Tests should pin two things. The reset request must send exactly the typed code, even if it is wrong. Destroying the activity mid-countdown must not throw.